The `AdvertJumper` class is referenced from two different packages, `message.push` and `message.util`, depending on the file. That leaves its home unclear and the code fragile to maintain. We want one agreed location for it. We also want the receiver's old-format push parsing to be callable from outside the receiver class.

Right now `MyPushMessageReceiver` and at least one other class import `AdvertJumper` from `com.selvivik.message.push`. Other files import it from `com.selvivik.message.util`. I am moving it to a single `com.selvivik.message.helper` package and pointing every import there. That includes files beyond the ones I'm editing here. I still need to search the project for any leftover references to the old paths, since one stale import breaks the build. Re-exporting from the old packages would keep the ambiguity, so I'm not doing that.

Separately, `parseOld(Context, String)` is private. Another caller probably needs the legacy parsing. Widening it to public lets that caller reuse it instead of copying the Gson parsing. Moving the logic into a helper class would be a larger change.

One catch: `parseOld` records `AppConstants.pushClickEvent` through `ClickTrackUtils.track`, so every external caller also fires that click event. Tests should confirm the project compiles with only the new import path. They should also check that calling `parseOld` from outside the receiver gives the same parsing and tracking as before.